The field in UiConstants called emptyString is misleading. It starts out as "", but once the server sends the domain it holds a value like "@domain", and code appends it to names to look up buddies and contacts. Readers take it for a blank constant. It needs a name that says it is the user's domain suffix, with no change in behaviour.

Right now UiConstants.emptyString starts as "". CommandDispatcher later sets it to "@" plus args[1] and copies it into domainSuffixes[0]. FileTransfer, RequestScreen and the SUE handler then append it to a name before calling findBuddy or findContact. So the field is really the user's domain suffix, and calling it emptyString invites someone to "simplify" it into a literal "" and break those lookups. I'll rename it to userDomainSuffix. I'm not adding a getter or a final constant because it has to stay mutable and public for the dispatcher to assign it.

Every reference has to move together: the domainSuffixes initializer, the dispatcher's assignment, and the three lookup sites. Other files probably reference it too, and they need a project-wide search. The javadoc on domainSuffixes must keep saying that entry 0 is copied only at class load, which is why the dispatcher also writes domainSuffixes[0] itself. Behaviour must not change. A test should check that after the domain command both the field and domainSuffixes[0] equal "@" plus the domain, and that SUE and file-transfer lookups still find the sender.